The card-typing test helper lives as a private method inside CardsTest, so other test classes that need to enter a card number, PIN, CVV2 and expiry have to copy it. It should be shared, so every payment-related test enters card details the same way.

CardsTest, which extends CardJobs, has a private static typeCard(Activity, digits, pin, cvv2, yymm). It types the digits into R.id.edt_card_no through typeKeys and then hands pin, cvv2 and yymm to typeSecrets. Because it is private, no other test can reach it. The shared helper class Payments in ir.quavolio.postbank.support should be its home, and CardsTest should pull it in by a static import. Callers then stay exactly as they are, and the balance helper and the others still call typeCard with the same arguments.

Other files are not part of this change, so the public static typeCard in Payments, with the same signature and the same steps, probably already exists. I still need to check that. typeKeys and typeSecrets are presumably inherited from CardJobs today, so Payments needs its own access to them. The imports of Activity and R may now be unused here and should be checked. Behaviour is meant to stay the same, so the existing CardsTest cases passing again is the real check.